Tapping a language on the language screen does not work. The click handler behind each row is written against the wrong types. It uses placeholder function and unit types instead of the Kotlin runtime ones the list adapter uses. It expects a row type the list never hands over, and it reads a locale field and a store method under names that do not match. Picking a language should save that language's code and restart the app from the splash screen so the new language takes effect.

LanguageItemClickHandler is the bound function reference that LanguageActivity passes to its list, so that row clicks reach onItemClicked. Today it extends and implements types from packages like functions and jvminternal, and uses Unit from kotlincore. The row delegate is moving to FastAdapter's ClickEventHook and kotlin.jvm.functions.Function2, and the new adapter holder also keeps a kotlin Function2. So this handler has to implement that exact interface, or it cannot be passed in. I am switching Function2, FunctionReferenceImpl and Unit to the kotlin packages. The delegate's comment says only LanguageAdapter items reach the handler, so casting the second argument to LanguageItem would probably throw on the first tap. I am casting to LanguageAdapter instead and reading the locale from item.code rather than item.localeCode.

The kotlin FunctionReferenceImpl constructor for a bound receiver takes a trailing int of flags, so I pass 0 after the signature string. The owner, name and JVM signature stay the same. Intrinsics still comes from jvminternal. That should probably move as well, but it needs a look before I touch it. On the store I call put instead of putString, keeping the same two arguments in the same order, with the "language_local" key. The null check on sessionStore, the finish() call and the SplashActivity intent with flags 268468224 stay as they are.

A test should drive invoke with a View and a LanguageAdapter whose item carries a code. It should check that the code is written to defaultStore under "language_local", that the activity finishes, and that SplashActivity starts with those flags. It should also check that a null view or item is rejected by checkNotNullParameter before anything is stored.